Tests that use the signed-in phone rule can behave differently depending on which tests ran before them. A ping timestamp kept from an earlier test can stop the connectivity check from reaching the server at once. Each test should start like a fresh process that is allowed to ping right away, so results stay repeatable.

The SignedInPhone rule already mimics a new process. After writing login, password and storedMac to the preferences and calling EyeFiAndroid.updatePreferences, it clears the static cachedMacAddress in EyeFiAndroidUtils through ReflectionHelpers. That way the MAC is read from preferences again and not kept from the previous test. ConnectivityTask probably holds a similar static, lastPingMillis, which appears to rate-limit pings. Nothing resets it today, so a ping in one test can make a later test skip or delay its ping, depending on test order and timing.

I'll reset lastPingMillis to 0L in the same spot, using the same reflection approach and before the API service is allocated. Then this reset sits with the other per-process state and works the same way. I'd rather not add a test-only reset method to ConnectivityTask just for this. The comment should say the new process may ping the server at once. A test should check that a ping happens right away no matter which test ran before.